The sticker overlay no longer builds against the current utility packages that the story viewer already uses, so stickers and interactions cannot be laid over story media. Also, when the item at that point in the overlay closes, the overlay's own animation-end handling should run.

StickerOverlay still imports DimenUtils and FormParams from jf, and CacheStore and StringUtils from mf. StoryDialog, which is about to create and hold a StickerOverlay, already imports display.DimenUtils and utils.StringUtils. I point the overlay's imports at display.DimenUtils, ui.FormParams, utils.CacheStore and utils.StringUtils rather than keep copies in the old packages, so one version of each helper is used. The other jf imports (EmojiParam, GiftParam, ScreenSize and the rest) stay as they are. Whether anything else still refers to the old packages needs a look.

Inside the anonymous class, onClose calls super.onClose() and then onAnimationEnd(). Java binds that unqualified call to the innermost class that declares the method, so if the anonymous class or its supertype has an onAnimationEnd, which is probably the case, the overlay's method never runs. Writing StickerOverlay.this.onAnimationEnd() makes the target explicit. A test should close that item and check that the overlay's onAnimationEnd fires exactly once.